The group service passes single values to Jedis variadic methods such as sadd, srem, zrem, lpush and hmget by first wrapping them in explicit String arrays. It works, but it is noisy and reads like boilerplate rather than hand-written code. It also breaks the style used elsewhere in the same class, where calls such as sismember and scard take plain arguments. I want these call sites to read naturally, with the same Redis commands, keys and members as today. The goal is a file that is easier to review and maintain, with no change in behaviour.

Across the group service, every call to a Jedis method that takes a variable number of members has its arguments wrapped by hand in a String array. Examples are the robot_group sadd when the owner fetches group data, the zrem that prunes stale groups from a user's list, and the lpush that returns an id to free_group on failure. The same wrapping appears in the srem and sadd calls on the joins set and in the hmget calls that read "type"/"gms" and "id"/"invitation". Nearby calls such as sismember(joins_key, tagId + "") and scard already pass plain arguments, so the file mixes two styles.

These Jedis methods are declared as String varargs. Passing a single String, or several comma-separated Strings, compiles to the same array the code builds today. The Redis commands sent do not change, and neither do the return values: the long from srem that goes into len, and the List<String> from hmget read with get(0) and get(1). So this is only about readability, and the job is to remove the wrapping without touching what is passed.

Another option would be to add small helpers like a singleMember wrapper or a typed Redis facade. That adds indirection for no gain, because the varargs signature already is that helper. I also considered leaving the arrays where more than one element is passed, in the two hmget calls. But listing the fields inline reads better and matches how those commands are usually written, so I treat both cases the same.

The edge cases are small. The varargs calls must keep the same argument order, especially for hmget, because the code indexes the result list by position. The expressions that build strings, groupId + "", uid + "" and tagId+"", must stay exactly as they are. In the two free_group pushes, groupId is already a String, so passing it directly is fine. I should make sure none of these calls now matches a different overload, for example a byte[] variant. None of the arguments is a byte array, so the String varargs overload is still the one chosen.

Nothing else needs to change. The conditions around the calls stay as they are, including the num <= 0 and !created checks, the lock handling and the pipeline usage. Other classes may use the same array-wrapping pattern, and it would be worth a look to clean them up the same way. That is separate work, not required here.

Since behaviour should not change, the useful check is that the file compiles and that the existing flows still work as before. Those flows are: fetching groups and pruning missing ones, the owner being added to robot_group, a failed create returning the id to free_group, deleting a group removing it from the owner's sorted set, and join requests adding and removing the user in the joins set with the count reported correctly. A test against a local Redis could check the set, zset and list contents after each operation, and check that hmget still returns the fields in order.